The fragments and activities talk to the host activity and to the server handler using bare integers. Examples are 121 to set the title, 126 to request sign-in, 127 to refresh, and 9821/9822 and 9831/9832 for the register and sign-in results. Nothing in the code says what these numbers mean. A typo or a renumbering on one side silently breaks the wiring, and a reader has to cross-reference other files to follow the flow. The aim is for every such code to be referenced by a meaningful name, with behaviour unchanged.

Today SignupFragment calls sendActivityMessage with literal action codes. It sends 121 with "Sign Up" to set the title, 126 after popping the back stack in doSignIn, and 127 to ask the activity to refresh. Its server handler switches on msg.what against 9821/9822 for register success and failure and 9831/9832 for sign-in success and failure. The same numbers are repeated in SigninFragment, and other places hold similar literals: CustomHoursFragment, CustomSocialFragment, CalendarListFragment, RateTour and ExploreService. Each one must agree by convention with the host activity's dispatcher or with Server's sender. One comment in CustomHoursFragment even warns that the numbers must match what the activity's handler expects, which is the smell I want gone.

I'll replace each literal with a named constant. The action codes go on FragmentNotification, for example FRAG_ACTION_SET_TITLE, FRAG_ACTION_SIGNIN and FRAG_ACTION_REFRESH. The response statuses go on Server, for example STATUS_REGISTER_OK/FAIL and STATUS_SIGNIN_OK/FAIL. That way sender and receiver share one definition. Putting per-file private constants in each fragment would only move the duplication around. An enum would clash with Message.what being an int, and switch cases need compile-time constants, so these have to be static final ints. Each value must stay identical to the literal it replaces, so the rename alone changes no behaviour. Comments that cite raw numbers, such as the 9601/9602 notes in ExploreService, should refer to the names instead.

Beyond this file, the host activity's dispatch and Server's senders should probably switch to the same constants. I still need to check them so that no literal is left behind. A useful test would assert that each constant keeps its former value, for example that sign-in OK is still 9831. It should also confirm that the sign-up and sign-in paths still reach the activity's refresh and title handling.